The presenters get their attached view through an accessor called getView2(). The name says nothing about what the method returns, and it reads like a leftover from some earlier, unclear split. ServiceReportPresenter uses it in every callback of both its requests, and the other report and service presenters use it in the same way. The view accessor should have the plain name getView() everywhere. Anyone reading a presenter should then see what each call does. Existing behaviour, including the null checks around detached views, must stay exactly as it is.

Today ServiceReportPresenter calls getView2() inside the NetCallBack of both requests. In the report-list request, every callback (onError, onSuccess, onNetError) returns early when the view is null. Otherwise it calls onError or showReports, passing startPage == 1 as the refresh flag. The report-info request shows errors as a toast only while the view is attached. On success it reads reportUrl with optString and calls openReport with the URL, 0 and pos. The only problem is the accessor's name. The logic around it is fine and must come through unchanged.

I am doing a straight rename to getView() across the presenters, so the work stays mechanical and easy to review. Adding getView() as an alias next to getView2() would leave both names in use. Every caller goes through BasePresenter, so the accessor's declaration there probably has to be renamed in the same step. Any other subclass still calling getView2() will stop compiling, which helps: the compiler finds every caller I miss. It is also worth checking that no subclass or view type already declares its own getView() with a different meaning. A Fragment-typed view, as in UnscrambleReportPresenter, is fine, because there the call is on the presenter and not on the fragment.

I must keep the null guards byte-for-byte equivalent. Some presenters, such as SeriousIllPresenter's list request and UnscrambleReportPresenter's list request, call the view without checking for null. That stays as it is; fixing it is a separate change. Where the view is passed as the fourth argument to startHttpsRequest, it is renamed the same way. A test should pin down two things. With the view detached, the ServiceReportPresenter callbacks must not throw. With the view attached, showReports must receive the page-1 refresh flag, and openReport must receive the parsed URL, 0 and pos.